The commits panel holds no reference to the graph layout drawn beside its rows. Code that receives only the panel cannot tell which layout belongs to it and needs that layout routed in some other way. The panel should know its graph layout once the graph is bound to it, and should hand it out to callers.

CommitsPanel already keeps its table, default action, menu provider and drop handlers, and it implements GraphOwner. It keeps nothing about the GraphLayout that renders next to its rows. The layout is probably created separately, when the graph is bound to the panel, after the constructor has run. That rules out a constructor argument or a final field. I'll add a plain mutable field with a setter that the binding code calls, plus a getter for readers. Before the binding, getLayout returns null, so callers have to tolerate null. The binding may happen again on a refresh. In that case the setter just replaces the old layout, which I think is the intended behavior.

The bind site still needs to call setLayout. I need to find where the graph is attached to the panel, probably around LogView or the graph owner wiring. A test should check three things: getLayout is null before binding, it returns the bound instance after setLayout, and a second call to setLayout replaces the first layout.